Contacts whose source code is 6 (and 10006) are labelled as having been added via "people nearby". That mapping is wrong: the code means the contact came from a chat. The passive-source text should say it came from a chat, so users see where the contact actually came from.

The source-description mapping in NearbyContactUtils is a `when` over numeric codes. It has a plain range (5, 6, 7, 8…) and a parallel range offset by 10000 (10005, 10006, 10007, 10008…). Both 6 and 10006 currently resolve to "contactSourceFromNearbyPassive", so a contact added from a chat is shown as found nearby. The fix is to point both branches at "contactSourceFromChatPassive" via LocaleController.getString with R.string.contactSourceFromChatPassive. The two ranges have to stay consistent, so I change both and leave every other code as it is.

I am not adding a fallback or a new code. The numeric meaning stays the same; only the label is corrected. I still need to confirm that contactSourceFromChatPassive exists in the string resources and translations. I should also check whether anything else still references contactSourceFromNearbyPassive before treating it as unused. A test should assert that 6 and 10006 both return the chat string, and that 5 and 7 are unchanged.